The container implementations keep their keyed collections in maps. Wherever they put an element into a map or take one out, they bind the map's return value to a local such as `software`, `software1`, `node` or `node1`. None of these locals is ever read. This adds noise, triggers unused-variable warnings, and suggests the previous mapping matters when it doesn't. The goal is to drop these dead bindings throughout the software and node collection code while keeping the add, remove and re-index behaviour exactly as it is, so the code reads honestly and compiles without warnings.

In `NodeImpl`, the bulk setter, the single-element add, the remove path and the re-keying branch all capture the result of `_softwares.put` or `_softwares.remove` into `val software` (and `software1` in the re-key case). The following statements are inbound-reference bookkeeping and `setEContainer` calls, and they work on `el` or `softwaresP` directly, never on the captured value. `CloudImpl` does the same with `_nodes` and `node`/`node1`. These bindings are unused and look like leftovers from a template that once used the previous value.

The fix is to keep each map call as a bare statement and drop the binding. I considered using the returned previous value instead, for example to detach an element displaced by a duplicate key in the bulk setter. That would change behaviour: the comment there says the later element simply replaces the earlier in the map, and nothing today re-parents or un-references the displaced one. That is a separate decision and stays out of a cleanup. The guards must also stay as they are. The single add skips keys already present via `containsKey`. The re-key branch only removes and re-puts when `objNewKey` is non-null, and otherwise refuses. In `CloudImpl` I'm also tidying the visit method to use `Constants.ref_nodes` and `_nodes.keys` directly instead of throwaway `var`s, and turning `oldPath`/`oldId` into `val`s, since they are never reassigned.

Evaluation order doesn't change, because the put or remove still runs at the same point, before the container and reference updates. Tests should pin down that observable behaviour stays the same. A duplicate key in the bulk setter leaves the later element in the map. Adding an existing key is a no-op. Removing detaches the element and clears its container. Re-keying moves the entry to the new key. Visiting a cloud still walks every node under `ref_nodes` with matching begin and end calls.